The settings screen's "now playing" label stays empty even when a track is already loaded in the playback service before the screen opens. The service connection only stores the service handle and never runs the activity's own connect and disconnect handling, so the label is never filled. Opening the screen should show the current track's name, "a.mp3" in the test case, and the test should check this.

Today the anonymous ServiceConnection in SettingActivity sets mService in onServiceConnected and clears it in onServiceDisconnected, and does nothing else. The activity's own onServiceConnected and onServiceDisconnected methods, which probably refresh the UI including R.id.nowplaying, are never called, so the label is not updated once the binder arrives. The fix is for the connection callbacks to forward to SettingActivity.this.onServiceConnected(classname, obj) and SettingActivity.this.onServiceDisconnected(classname) after they update mService. That keeps the single connection object and puts no refresh logic in it. I still need to confirm that those activity methods exist and what they update.

The current test hides the bug. setUp calls MusicUtils.sService.openFile only after the activity is built and the looper is idled, so when the connection fires no file is loaded and the label has nothing to show. I'll have provideService return an IMediaPlaybackService made with Stub.asInterface(service.onBind(null)), and open "/sdcard/a.mp3" on it before building the activity. That matches the real case, where a track is already playing when the user opens settings. The test then asserts that nowplaying reads "a.mp3" before it moves on to the timer checks. This pins both the forwarding and the fact that a file loaded beforehand shows up. The file is still registered with ShadowMediaPlayer as lasting two hours.